The compiler warns in MainActivity that `onConfigurationChanged` and `onSaveInstanceState` null-check parameters that are declared non-null, so the checks are always true. This clutters the build output and misleads readers. The warnings should go away, and fullscreen-on-landscape and the saved-state workaround key should behave exactly as they do now.

Both overrides take non-nullable parameters, `newConfig: Configuration` and `savedState: Bundle`. Their bodies still guard with `!= null`, which Kotlin flags as a condition that is always true. In `onConfigurationChanged` the guard is part of both the landscape and the portrait branches, and those branches add or clear `FLAG_FULLSCREEN`. In `onSaveInstanceState` it wraps the `putString` of the bug-19917 workaround key. I drop the redundant `newConfig != null &&` from both branch conditions and remove the `if` around `putString` so the call runs unconditionally.

I could instead mark the parameters nullable to match the checks. That would change the override signatures away from the non-null types they already use, which is the wrong direction. Behavior stays the same: the parameters are never null, so every branch decision and the put happen as before. The `super` calls stay where they are. A test should confirm that landscape sets `FLAG_FULLSCREEN`, that portrait clears it, and that the saved bundle contains the workaround key.